When the main screen is recreated while the chat list's first sync is still running, a late empty sync result reaches a presenter whose view is already gone and can crash the app. It should be ignored safely, so the Me tab test no longer waits for the sync to finish.

In ConversationListPresenter, the sync callback calls queryAllGroupMembers. When the conversation list comes back null or empty, it then calls view.onSyncFinished(), and it calls loadConversations() in every case. The presenter does not check whether the view is still attached. If the activity is recreated before the first sync answers, view is probably null by then, and the callback throws on the main thread. The test inviteAnsweredAfterTheTabIsGoneDoesNotCrash in MeTabTest hides this: it first waits until ConversationListFragment's syncing flag clears, so no sync answer is still in flight when the screen is rebuilt.

My fix is to also require view != null before calling onSyncFinished. Then the test no longer needs to wait, and I can drop that wait together with the ConversationListFragment import. loadConversations() still runs after the check. Other view accesses in that presenter and in loadConversations() should get a look for the same risk. With the wait gone, the test's uncaught-exception handler should catch any crash from the late sync.